The app keeps its settings in preference files under different names. The main activity uses one name, while the dialogs, list fragment, Dropbox activities and backup code use another. So values such as the meeting day, date format and account choices saved in one place are not seen in another. All components should read and write one shared preferences store.

Right now this Dropbox error dialog opens "com.example.territorymanager", and its comment says code reading "dropBoxAccount" must open the same file. Most other components use that name too. MainActivity, however, opens "com.bridara.territorymanagerfree", so anything it stores or reads lives in a separate file. The new Drive task also needs to read "googleAccount" from wherever Settings writes it. I want one name everywhere, so I'm moving every call site, this dialog included, to "com.brilalio.territorymanager". That covers the Google account dialogs, MainListFragment's meetingDay and dateformat reads, ChangeLogDialog, DataBaseBackUp with its backUpLastEdit value, and the Dropbox activities.

I'm keeping the per-call-site string literal to match the surrounding code rather than restructuring how preferences are opened. The cost is that any call site I miss silently splits the store again, so I need to search the whole project for both old names. Values already saved under either old name probably won't be picked up after the rename, and whether they need carrying over still needs a look. A test should save an account from this dialog and confirm another component reads it back.